Several Robolectric screen tests open their screens with the same copied steps: build the hub, tap a tile, start the intent it sent, and wait for the looper. The copies have begun to drift. I want one shared way to open a screen from the hub, so every test opens screens the same way and fixes happen in one place.

Today `open()` in this test builds `MainActivity` with Robolectric and settles. It clicks `R.id.clFix`, reads the next started intent from `shadowOf(main)`, builds `FindFaultActivity` with that intent, and settles again. SpellIdioms, GuessIdioms, Eliminate and Say repeat the same steps with small differences. Say's `open` never settles after setup, and its tests call `TestSupport.settle()` themselves afterwards. `TestSupport` already holds `settle()` and `reset()`, so it is the natural home for a generic helper, `openFromHub(tile, screenClass)`. It returns the `ActivityController` rather than just the activity, so callers can still drive the lifecycle; here I only need `.get()`. I'm putting this in the shared helper rather than a base test class because these tests already share `TestSupport` statically, not through inheritance.

For the settle after setup: this test already did it, so its behaviour doesn't change. For Say, the extra settle inside the helper is probably harmless, but I should confirm its loading-dialog assertions still hold. After the switch, the `Robolectric` import is unused here and goes, and other files drop `Intent` or `shadowOf` where nothing else uses them. The existing FindFault tests are the check: they must pass unchanged.